Tests that show the incoming-call screen misbehave once the ringtone's simulated playback ends. The test driver registers the ringtone as only one second long, and the looping player then spins at the end of the media. The ringtone should keep playing for the whole of any test.

The driver tells Robolectric's ShadowMediaPlayer about exactly one media source, the incoming-call ringtone, through addMediaInfo with a MediaInfo whose duration is 1000 milliseconds and whose preparation delay is 0. The call screen plays that ringtone on a loop. Once the shadow's simulated clock passes one second, looping playback keeps hitting the end of the media and spins there. Any test that keeps the call screen open for more than a second of simulated time therefore hangs or behaves erratically.

I could try to change how the call screen loops, or special-case the shadow's completion handling. But the problem lies in the fake media I describe, not in the app. The smallest fix is to declare a duration far beyond any test, an hour (3600 * 1000 ms), and keep the preparation delay at 0. I'll extend the comment to explain why the duration is so long. A test that holds the call screen open over a long stretch of simulated time should keep ringing without stalling.